The upgrade dialog tests keep their own private copies of three chores: posting form data to the test backend's admin endpoints, idling the main looper for a fixed number of rounds, and polling until a condition holds. Other test classes carry near-identical copies that differ slightly in timeouts and how they idle. That duplication drifts, and the fixed "settle" pause only guesses when the app's network work is done. The upgrade tests should use the same backend calls and waiting steps as the rest of the suite, with the same three behaviours checked.

Today the upgrade test class has a private `post(path, form)` that opens an `HttpURLConnection`, writes a URL-encoded body and asserts a 200 response. It also has a `settle(rounds)` that sleeps 20 ms and idles the main looper once per round, and a `waitFor` that calls `settle(1)` up to 250 times before asserting the condition. The main activity, detail and search tests each have their own version of these. The search one waits on a 5000 ms wall clock, and the detail one uses `idleFor` of 20 ms instead of a plain `idle()`. These are four slightly different ideas of "wait until done" for the same app and the same backend.

The weakest of these is `settle(50)` in the test that first answers with version 1.0 and asserts that no dialog appears. It sleeps for a fixed stretch and hopes the upgrade check has come back and been handled by then. If the answer arrives late, `assertNull(ShadowDialog.getLatestDialog())` passes for the wrong reason, because the dialog simply has not been built yet. `DetailTestSupport.quiet()` already waits until no call of the app's OkHttp client is running and their answers have run on the main thread. That is exactly the condition this negative check needs, so I use it instead of a round count.

For the positive waits I switch to `LoginTestSupport.await`, which is the same helper the main activity and search tests are moving to, and for the backend I use `HomeTestSupport.call`. It takes the path followed by key/value pairs, not a hand-built form string. The values here are plain, like "1.0", "v1.mp4", "0" and "Faster", so no encoding question arises. Whether `call` still fails the test on a non-200 answer, as the old `post` did, needs a look. Silently ignoring a failed `admin/upgrade` would make the "no dialog" assertion meaningless. I could instead keep local helpers and just tidy them, but that leaves the copies drifting. Moving to one set means any fix to timing reaches every suite.

The shared `await` evidently throws a checked exception, so `upgradeDialog()` has to declare `throws Exception`. Its callers already do. With `waitFor`, `settle` and `post` gone, the imports for `Looper`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `BooleanSupplier` go too.

There are edge cases to keep. The toast condition in the download test still checks both that a toast exists and that its message reads "下载失败", and that stays intact inside `await`. The `@After` reset still posts `admin/reset` with no fields, now through `call` with just the path. The first test still idles the main looper for one second after setup before going quiet, so any delayed posts still get a chance to run.

The three tests stay the same in what they assert. A current version shows no dialog and a newer one shows "V1.1" with the "Faster" tip. A forced upgrade hides the close button and cannot be backed out of. A downloaded package that is not signed as this app is deleted, with no install activity started. What I want to confirm is that they still pass with the shared helpers. The no-dialog case in particular should now fail if an upgrade answer for 1.0 ever wrongly produces a dialog, and should not hinge on how long 50 short sleeps happen to take.